Our full-screen ad activity closes itself and updates its skip button through two public static helpers. One hands out the close button and the other just forwards to the activity's own reset-and-finish logic. They add indirection inside the class and expose internals to any caller without reason. I'd like the activity to use its own field and method directly and to drop these pass-through helpers. Behaviour must not change: the close button, the ad's close callback and the skip countdown should all act exactly as they do today.

Today TFullActivity has a public static getCloseButton that returns the instance's closeButton and a public static closeFromAd that only calls resetAndFinish on the activity it is given. Every use is inside the class. The close button's click listener and the native ad's onClose callback both call closeFromAd(TFullActivity.this). The CountDownTimer's onTick and onFinish go through getCloseButton(TFullActivity.this) to set the countdown text, then make the button clickable and show the final skip text. These helpers look like synthetic-accessor-style wrappers. They serve no purpose, because anonymous inner classes can reach the outer instance's public field and methods directly.

I'll replace each call with the direct form. The listener and onClose will call resetAndFinish(), and the timer callbacks will use closeButton. Then I'll delete both static methods. Making them private or keeping them as deprecated shims doesn't make sense. They add nothing, and keeping them leaves the wider public surface in place. The only reason to keep them would be callers outside this class. No other source file changes alongside this, so I still need to search the project, including any reflection or layout-referenced code, to confirm nothing else calls getCloseButton or closeFromAd, or it will fail to compile or, for reflective callers, fail at run time.

There are no new edge cases. The null check on closeButton before setting the listener stays as it is. Clickability logic, including the exception-layout branch, is untouched. A test should confirm that tapping the close button and triggering the ad's onClose both end in resetAndFinish. It should also confirm that during the 5-second countdown the button text updates each tick, and that at the end the button becomes clickable with the skip text.